The origin suggestion markers sometimes never appear on the map. The setup runs as soon as the suggestion flow emits anything, even an empty list, and reads nothing. It should wait until real suggestions exist. The second drawing pass should also cover every suggestion whose preselection is known (true or false), not only the non-preselected ones.

In onCreated, the launchWhenCreated block maps empty lists to null and calls stateIn(viewModel). That suspends only until the first value arrives, and that value may be null. The comment describes exactly what the code does. If the flow starts empty, the block carries on at once and reads originSuggestions.value as an empty list. Since the list is read only once, nothing is redrawn later. I add filterNotNull().first() to the mapped state flow so the coroutine waits for the first non-empty list. A separate collector would redraw on every change, which this block deliberately avoids. One edge case: if suggestions never arrive, the coroutine simply stays suspended under the lifecycle scope.

The second applyOnMap pass currently keeps only items with preSelected == false, so preselected items are missing from it. I change the filter to preSelected != null. That includes true and false and leaves out items whose flag is unset. I still need to check whether updateOriginSuggestionsOnMap replaces or adds markers, because drawing preselected items twice could matter. A test should start the flow empty, emit a list later, and check that the map gets updated with the expected subset.